In the logistics list's timeline decoration, when the header row sits in the top branch, the vertical line is drawn from the wrong place if the row's top is negative, such as when it is partly scrolled off. The line should always start 10dp below the row's actual top so it stays aligned with the circle.

In the "header at top" branch of the item decoration, the vertical line's top is computed as Math.abs(view.getTop() + dip2px(10)), while the circle right beside it uses view.getTop() + dip2px(10) + 25 with no abs. The comment says the code assumes top is non-negative. When view.getTop() is negative but its magnitude is under 10dp, the abs does nothing, so I think those cases are fine. When the magnitude exceeds 10dp, the sum turns negative and abs flips it to a positive offset. The line then starts below where it should, and it comes apart from the circle and from the row's real top edge.

The fix is to drop Math.abs and use the plain signed value, view.getTop() + dip2px(10). That matches how the circle is positioned. A negative y in drawRect is simply clipped by the canvas, so nothing needs clamping. I'm also updating the comment so it no longer claims top is non-negative. The other branch, which uses Math.abs(view.getTop()) for the cut-off dot, is left alone. A test or manual check should scroll the first row until its top is more than 10dp above the parent. The line should still run continuously from the circle to the row's bottom.